The screen action runnable no longer builds. The request parameters, task config and source, water record DAO and remote ad config classes it imports have all moved to new packages, and the ad config class was renamed along with its ready-ad expiry accessor. The runnable should point at the current locations and names so the project compiles again. The video ad expiry checks must still work as before: a held ad that has gone stale is released, and so is a request that has been pending too long.

Right now the runnable imports RequestParams from params, TaskConfig and TaskSource from sources, WaterRecordDao from waterdata, and RemoteAdConfig from workout.config. Inside the video ad branch it does two things. It releases the controller when the time since manager.readyTime is greater than RemoteAdConfig.getReadyExpiry(). It also releases it when requestTime is non-zero and the time since the request is greater than RemoteAdConfig.getRequestExpiry(). Those classes now live in request, task and com.zaldadex.workout.waterplan.data. The config class is now workout.config.AdConfig. Its accessor for a loaded ad's lifetime is getAdExpireMillis, the same one FullScreenAdManager.isAdAvailable uses, while getRequestExpiry keeps its name.

I'll update the imports and call sites directly. I won't keep a forwarding RemoteAdConfig shim, because that leaves two names for one setting. One thing needs care: there is also an admodel.AdConfig, which StrategyBuilder imports. Here the import has to be workout.config.AdConfig, or the static calls will resolve to the wrong class. I also need to check that getAdExpireMillis covers the same window getReadyExpiry used to, so the video ad lifetime doesn't quietly change. The strict greater-than comparisons and the requestTime != 0 guard stay exactly as they are.

UiActionRunnable needs the same swap for its request-expiry check. Other users of the moved packages probably need their imports updated too. A test should check three things. A video ad held longer than getAdExpireMillis is released and the controller is cleared. One inside the window is kept. A stale request is released only when requestTime is non-zero.